When OpenCV fails to load, or a video cannot be opened, the bin-making code reports the error but keeps going. It then builds a VideoCapture or processes frames anyway, which can crash or send a second callback that conflicts with the first. A cancelled job can also still report MakeBin_Success. Each failure should stop the job cleanly, and a cancelled job should never report success.

In MakeP11BinOpenCV4, both entry points call OpenCVLoader.initDebug() and invoke the callback with MakeBin_UnableOPenOpenCV when it fails. Execution then falls through to construct a VideoCapture and read frames. In the second path the same thing happens after MakeBin_ErrorOpenVideo: the write thread and the frame futures start on a capture that isn't open. At the end, success is gated only on !isFail, so a job that was cancelled partway still emits MakeBin_Success at 100. The fix is an early return right after each error callback, plus adding !isCancel to the success condition. I prefer this to wrapping the rest of the body in an else branch or throwing, because the callback is already the error channel and a return keeps the flow flat. The first path's existing check after isOpened() still needs a look to confirm it already returns.

The same missing return after the OpenCV load failure appears in Make360BinOpenCV4, MakeP20BinFromRaw and MakeV20BinOpenCV4. Make360 also has the same success check that ignores isCancel, so I'll fix them together. Tests should check three things. First, a failed OpenCV load produces exactly one callback. Second, an unopenable video never starts the write thread. Third, setting isCancel before the join means MakeBin_Success is not sent.